On the quiz solution screen, a quiz with only one question still shows the previous button. In this screen that button steps forward to the next question. There is no next question, so the button should stay hidden, both when the screen opens and after tapping the question's number.

The click listener on a question number sets currentPosition and then branches. Position 0 hides nextButton and shows previousButton. The last position hides previousButton and shows nextButton. Any other position shows both. With one question, position 0 is also the last position, but the first branch wins. So tapping the only number makes previousButton visible, and in this activity previousButton steps forward. It should be hidden too, so the comment's "first branch" should also say it hides both. The activity's setup shows the question at position 0 and probably leaves previousButton visible, so it needs the same guard when questionCount is 1.

I'm keeping the fix inside the position 0 branch. In that branch, previousButton becomes GONE when questionCount is 1 and stays VISIBLE otherwise. I'm not reordering the branches, because that would only change which button is hidden for a single question and would still show the other. A test should open the screen with a single-question list, check that the previous button is hidden, then tap the number row and check again. The saved-questions screen with a single item probably needs the same check on its prev button.